The one-argument callback interface is named `xd0`, an opaque name used all over the code: crop callbacks, key handlers, section toggles, file writers. Nobody reading `CropEffects.crop` can tell what an `xd0` is. It should carry a descriptive name everywhere it appears, and behaviour should not change.

In `CropEffects.crop`, `onChange` and the local `applyEdit` are both typed `xd0`. The edit passed in is also cast to `xd0` before its `i` is called with the current region from `regionState`. The name says nothing about the role: a single-argument function whose one method is `i`. I'm renaming the type to `UnaryLambda`, which says exactly that. The lambda bodies, the null check on `onChange`, and the `rememberUpdatedState` handling stay as they are.

This is a rename only, so every implementor and user has to move in the same step or the build breaks. That includes `ActionLambda`, `KeyEventHandler`, `SectionExpandToggle`, `ReferenceImageWriter`, the `instanceof` check and cast in `DragMoveHandler`, the field in `ImageContent`, the parameter in `CollapsibleSection`, and the key-event cast in `WordBoundaryKt`. Other files probably refer to it too, and I need to search for those. The same pass gives `eg1` and `z2` readable names. A test should confirm that a crop drag still applies its edit on top of the latest region and calls `onChange` with the result.